When an owner cannot supply default view-model creation extras, the provider falls back to a casted field on the unrelated `Releasable` holder. It should fall back to the standard empty creation extras instead, so the fallback is clearly typed, readable, and matches what the lifecycle library expects.

Right now the extras producer takes the owner from `ownerLazy`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's extras. If not, it returns `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer` cast to `CreationExtras`. The name tells a reader nothing about what the value is, and the cast hides whether the types really line up. The lifecycle library already has `CreationExtras.Empty.INSTANCE`, which is the natural "no extras" value, so I'm using it directly. That removes the cast and the `Releasable` import from this file.

The same fallback appears in many sibling providers. The `HasDefaultViewModel` default method also returns the `Releasable` constant, typed as `Releasable`. All of them should switch together so every owner without a factory gets the same empty extras. Anything else that still reads the `Releasable` field needs a look afterwards. A test should check that a non-factory owner yields `CreationExtras.Empty.INSTANCE` and that a factory owner's own extras pass through unchanged.